During a live class the teacher's class list (名单) in the user list panel goes stale. When students join, it should show those who found no seat among the six interactive places as online in the listen area. When one of them is called on stage, the list should change so that the student who last took an interactive seat is back in the listen area. Today the list does not follow these changes, so the teacher sees the wrong people as online and cannot manage the stage from it.

The classroom timer in SCLiveBroadCastActivity runs every second. It paces the user checks, ticks the countdown and records billing time, but nothing in that loop rebuilds the student list in userListLayout.studentContainerLayout. Joins and stage moves probably mark the list as needing a refresh through mPropertyInfo.mIsNeedRefreshUserInfoList. I still need to confirm which paths set that flag. Unless the flag is read and cleared, the rows keep whatever they showed at first.

I'll consume the flag inside the existing per-second Runnable: check it, clear it, then call updateStudentList(). I prefer this to refreshing immediately at every join or stage event. Several students can join within the same second, and batching those into one rebuild on the timer avoids redrawing the RecyclerView repeatedly. It also matches how the loop already batches other work, such as the class-state push when a new student enters. The cost is up to about a second of lag, which is fine for a roster. The flag has to be cleared before the update runs, so a change raised during the update is still picked up on the next tick.

The test should seat seven students, 33 to 39. Once all have joined, allUserRecyclerView should hold exactly one row, "学生39 在线". Calling 39 on stage through the popover's onstage button should make the list show only "学生38 在线". It should also leave 39 marked mPickedForTalk with a student layout in the interactive area.